Error codes passed to callback.onError are hard-coded numbers such as 101006, 100001, 100004 and 100002, repeated across processors and proxies. That makes them easy to mistype and hard to keep consistent. Each code should come from one shared, named definition, and callers must keep receiving the same numeric values.

In ShowXlifeHomeProcessor, when the homepage can't be found, the code reports through JSONUtil.buildErrorJSONObject("engine", 101006, "not found homepage"). The same pattern of bare numbers shows up in other places. EngineActionProcessor uses 100004 and 100001, RuntimeConfigProxy and AccountManagerProxy use 100001, 100003 and 100004, GetCityByLatLngProcessor uses 100002 and 101005, and WebAccountManager uses 100002 and 102002. Nothing ties one meaning to one number, so a typo would pass quietly. I plan to reference named constants on com.baidu.xlife.Error. That class needs ERROR_NOT_FOUND_HOMEPAGE, ERROR_PARAM_NULL, ERROR_ACTION, ERROR_TEMPORARILY_NOT_SUPPROTED, ERROR_NET_WORK and ERROR_GET_CITY_ID. The account-specific 102002 goes to AccountError.ERROR_NOT_LOGGED_IN, which keeps it separate.

The values have to match the old literals exactly, because clients may already switch on them. ERROR_NOT_FOUND_HOMEPAGE must equal 101006, for example. The ERROR_TEMPORARILY_NOT_SUPPROTED spelling is odd, but other code references it by that name, so I'll keep it. A small test should assert each constant against its old number. Another test should check that the homepage path still produces code 101006 with the "engine" tag.